Toast messages across the app still go through ToastUtils2, a second helper in the fanxing core utils package, alongside ToastUtils. This covers WeChat share results, Weibo share results, pickers, players and several screens. Having two toast helpers is confusing and makes toast behaviour harder to keep consistent. All callers should use the single ToastUtils helper. Every message, string resource and gravity should stay as it is today.

In WXEntryActivity the share-response handler checks baseResp.errCode. For ERR_USER_CANCEL it toasts fx_share_cancel and posts ShareEvent(2). For ERR_OK it toasts fx_share_success and posts ShareEvent(0, mShareScene, null). Any other code toasts fx_share_fail and posts ShareEvent(1). All three toasts currently call ToastUtils2.showToast. The same pattern shows up in WeiboShare, IncapableCause, SvRecordARDelegate, IdentityTypePicker, the players and other places. The task is to move every caller onto ToastUtils, which sits in the same package. The migration is a straight rename of the import and the call sites, and the arguments stay untouched: context plus resource id, context plus string, or context, message and Gravity.CENTER.

I'm not adding an adapter or delegating ToastUtils2 to ToastUtils. The aim is a single helper, and a shim would keep the duplicate alive. This assumes ToastUtils offers every overload these callers use: int resource, String, and the gravity variant. That still needs a check against the class, and any overload it lacks has to be added before callers switch. The ShareEvent posts and their codes must not change.

Other files use ToastUtils2 as well, so a project-wide search is needed to catch every reference before ToastUtils2 can be deleted. A useful check is that a cancelled, successful and failed WeChat share each still shows the matching string.